The mirror's own-photos use case goes by different names in different view models: clearPhotosUseCase in one, repository in others. "repository" wrongly suggests a data layer, and "clear" suggests deleting. Give it one clear name everywhere that says it supplies the mirror's photos.

The same ClearPhotosUseCase dependency is injected into MirrorGalleryViewModel as clearPhotosUseCase, and into SelectPhotoViewModel and PhotoViewModel as repository. MirrorGalleryViewModel's init already has to explain in a comment that the use case gives the flow of the mirror photos. The class name sounds destructive. The property name in the other view models hides that this is a use case at all. GalleryChangeHandler's comment even calls it "the repository for gallery photos". I'll rename the constructor parameter to mirrorPhotosUseCase in all three view models and leave the ClearPhotosUseCase type alone. Renaming the type would touch more files and DI wiring, and that deserves a separate step.

In SelectPhotoViewModel the property is public. GalleryChangeHandler reads viewModel.repository, so it must move to viewModel.mirrorPhotosUseCase, and its comment should say "the mirror's own photos". Any other callers of that property or of the named parameters, such as DI modules or tests, probably still need a look. Behaviour doesn't change, so a compile plus the existing tests is enough.